The entity beans, ReportGroupFormatBean among them, each carry a hand-written duplicate() method that copies every field and the change state. These copies have to be kept in step with every field change. Where nothing needs them, the beans should no longer offer this copy, to cut maintenance and the risk of copies that silently drift.

Right now ReportGroupFormatBean.duplicate() builds a new bean and assigns GroupId, EntityTypeCode, EntityId, ComponentTypeCode, ComponentId, FormatKey, FormatValue and ReportGroupFormatChangeStat by hand. Its javadoc promises that dates and byte arrays are copied. This bean has neither, so that line is boilerplate. The same pattern repeats across many beans, and every new field means editing each copy or getting a partial one. I am removing the method here and in the sibling beans together rather than trying to generate or centralise copying, because I see no real need for the copy to exist.

Dependencies between the copies matter. ReportSummaryEntityBean.duplicate() calls ReportSummaryFormatBean.duplicate() for its Formats, so both must go at once. SlidePropertyBean keeps its other factory that builds an insert-state property from another one, and that has to stay intact. Before removing anything I still need to search the whole project for remaining duplicate() callers and check for now-unused imports such as Timestamp or ArrayList. A test, or at least a clean build, should confirm that nothing references duplicate() and that persisting these beans behaves as before.